When a photo is picked in the cleansing works step, the stored copy comes out distorted. Portrait shots and any image not already 4:3 get stretched or squashed into a fixed landscape frame before being saved and uploaded. The stored image should keep the photo's own proportions in either orientation, while the upload size stays bounded as it is now. Also, picking a large image makes the screen stall, because the loading and compressing work blocks the UI. That work should no longer freeze the screen.

Today the picker callback wraps its work in a Runnable and calls run() on it directly. That means opening the stream, decoding, scaling, JPEG encoding, Base64 conversion and hashing all happen on the main thread. The code already posts its error toast through runOnUiThread, so it was clearly meant to run off the UI thread. Switching to a new Thread and calling start() makes that true.

The distortion comes from Bitmap.createScaledBitmap being called with a fixed 800 by 600, whatever the source ratio. I'll add a helper to ImageUtil, scaleToFit(source, longSide, shortSide). It fits the long side within 800 and the short side within 600, and takes the smaller of the two scale factors. Each dimension is clamped to at least 1 so a very thin image never becomes zero-sized. I could simply swap the target to 600 by 800 for portrait images, but a non-4:3 image would still be stretched. Scaling by a single factor keeps the ratio and still stays within the same bounds. The factor can be above one, so small images get enlarged, which matches what the current code does.

Android may return the same instance from createScaledBitmap when the size doesn't change. In that case, recycling compressedFull would destroy ImageUtil.photoBitmap, which is still in use. So I only recycle when the scaled bitmap is a different object. The hash is still taken over the same JPEG bytes. A test should check that 4000×3000 gives 800×600, 3000×4000 gives 600×800, and an exact 800×600 input comes back without recycling the original.